The rotation helper in MiscUtils gates and writes its debug log through an unclear CameraX class, `p_2`, with methods `h()` and `a()`, so readers cannot tell what the check means. It should use CameraX's public logging API by name, keeping the same behaviour, so the code is readable and maintainable.

Right now the code works out the relative rotation and then, only if `p_2.h()` returns true, builds a log string with the source and destination degrees, the opposite-facing flag and the result, and passes it to `p_2.a` under the tag "CameraOrientationUtil". The names say nothing. The comment beside them only restates the call. From usage, `h()` acts as a debug-enabled check and `a()` as a debug log call. So I'll use `androidx.camera.core.Logger.isDebugEnabled("CameraOrientationUtil")` and `Logger.d` with the same tag and message.

The guard has to stay. It keeps the string interpolation off the path when logging is off, and the comment will say it depends on debug logging for that tag. I'll write the calls fully qualified and drop the `p_2` import. The related executor call elsewhere gets the same clean-up to `CameraXExecutors.directExecutor()`. A test should pin the unchanged rotation result and check that nothing is logged when debug is disabled.